Several classes still call the separate AppUtil2 helper for URL parameters, IMEI, device id, network checks and time formatting. The football card is one of them. These calls should go through the single AppUtil helper instead, so the code depends on one utility class and AppUtil2 can be dropped.

In FootballCard, an item click builds the link from data.getHalfScore() plus AppUtil2.getUrlParams(getContext()), then opens it in AlcWebBrowserActivity with the league name as title. The same kind of AppUtil2 call appears in the other classes: DateRemindService, FootballMoreFragment, LotteryCardView, BaseCardView, the 4x4 widget, WebCardHolder, UmengConfig and ActivityLauncher. ActivityLauncher already imports AppUtil next to AppUtil2. The plan is to point each of these calls at AppUtil and drop the AppUtil2 import. I am not writing a wrapper or alias, because that would keep two names for the same helpers. Before switching, I still need to check that AppUtil provides getUrlParams, getUrlSuffix, getImei, getDeviceId, isNetworkConnected, isNetworkAvailable and formatTime. I also need to check that each one takes the same arguments and returns the same result as the AppUtil2 version it replaces.

The change should not alter any behaviour. The football URL must keep the same appended parameters. ActivityLauncher's comment mentions AppUtil2 by name, so it needs updating too. A test should confirm that a tapped football item opens halfScore with exactly the same suffix as before. Once no caller imports AppUtil2, the project should build cleanly.